The vivo push receiver talks to the shared push core through single-letter names: f_2, g_2, i_2, k_2, and methods such as c(), b(), h(). Nobody can tell from reading it which call registers a token and which delivers a tapped message. The receiver should use the core's readable API, so that vivo behaves exactly as before and its code matches the other push receivers.

Today the receiver gets a handler from f_2.e().d() at construction. When a regId arrives, it wraps "vivo" and the id in a k_2 and passes it to handler.c().c(context, regInfo). When a notification is clicked, it fills an i_2 with platform, title, content and skip content through the unclear setters h, i, e and g, then calls handler.c().b(context, message). The core is being moved to named types across the project: PushCenter, PushHandler, PushMessage, PushToken, PushReceiver. The Oppo activity and the app-side receiver get the same treatment, so this file has to follow or it won't compile.

This is a rename, not a redesign. I keep the handler field initialized at construction and map each call one-to-one. c().c becomes getEventReceiver().onNewToken. c().b becomes onMessage. The setters become setPlatform, setTitle, setDescription and setPayload. The important mapping is that getSkipContent lands in the payload. The app-side receiver routes on payload, so getting that wrong would silently break deep links. A test should check that a clicked vivo message reaches onMessage with platform "vivo" and the skip content as payload, and that a regId reaches onNewToken carrying platform and token.